The calendar holder's two suspend entry points have generic names, resolve and execute, that do not say what they do. The first creates a new calendar and the second updates an existing calendar row. The update continuation also keeps the calendar's id in a field called sequence, which is misleading. Anyone reading the module's createCalendarAsync and updateCalendarAsync handlers has to dig through the code to see which call does what. The names should describe the operations, with no change in behaviour.

In CalendarResolverHolder, resolve takes a NewCalendarInput path and gives back the new calendar's id as a String, with CreateCalendarContinuation resuming it. Execute parses the id from a CalendarUpdateInput and stores it as a long in UpdateCalendarContinuation.sequence. It then runs a ProviderOperation on the IO dispatcher against the Calendars content URI, and after resumption it returns String.valueOf(sequence). Both methods follow the label and sign-bit resume pattern: invokeSuspend sets Integer.MIN_VALUE on label and calls back into the same method with a null input. Nothing is wrong with the logic. The problem is only the names, and "sequence" is actively misleading because the value is the calendar id, not a counter.

I'll rename resolve to createCalendar, execute to updateCalendar, and sequence to calendarId. I'm renaming rather than adding descriptive wrappers, because wrappers would leave the continuations calling the old names and keep two entry points alive. The state machine, the label checks and the withContext call stay exactly as they are. The rename has to reach every caller. CreateCalendarContinuation.invokeSuspend and UpdateCalendarContinuation.invokeSuspend call back into these methods, so both need updating, along with the comments that mention resolve or execute by name. In CalendarModule, createCalendarAsync and updateCalendarAsync call calendars.resolve and calendars.execute. Those are probably Kotlin-side suspend calls that compile down to these methods, so they must move together. While editing UpdateCalendarContinuation, I'll also rename its constructor parameter from obj to owner for clarity. I should search the project for any other references to the old names, including reflection or string lookups.

A test should pin down that both async functions behave as before. createCalendarAsync should still return the new id. updateCalendarAsync should still return the same id it was given, including when the coroutine actually suspends and resumes through the continuation.